The EULA screen, like several other fragments in the app, ties its LiveData observers to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on the back stack, old observers stay alive, point at stale views, and pile up. Updates should reach only the current view, and observers should be released when the view goes away.

In EulaFragment.onViewCreated, the observers for genderHeightAmazon, gdpr and subscribeVisible are all registered with `this` as the lifecycle owner. They update views such as customTermsLayout and statisticsLayout. A fragment can outlive its view. Each time the view is recreated, onViewCreated runs again and adds another observer, while the earlier ones stay registered until the fragment itself is destroyed. Those earlier observers keep references to detached views and keep firing on them. Passing viewLifecycleOwner scopes each observer to the current view, so it is removed in onDestroyView, and a fresh one gets the latest value on re-creation.

I keep the observer bodies as they are. Null values stay ignored, and gdpr still re-evaluates the accept button. The same fix is needed in every fragment that observes inside onCreateView or onViewCreated, such as PeopleViewFragment, AboutFragment and VpnTutorialFragment. AboutFragment's comment about mixed lifecycles also needs updating. A test should recreate the view, for example by navigating away and back, and check that one emission reaches only the new view with a single observer call.